Tapping a push notification or a mini-program launch still opens the old article and forum-thread detail screens. The rest of the app is moving its article detail to the knowledge-detail screen and its forum thread detail to the community-detail screen. Push entry points should land on the same detail screens as in-app navigation, so users see one consistent article and thread view. The article-versus-picture-atlas choice must be kept: contype "0" opens a plain article and anything else opens an atlas. The thread id must still reach the thread screen.

In the push receiver, an article notification ("1") with an id other than "-1" currently starts ZhiShiXiangQingActivity. It passes the id plus a boolean "tupu" extra, false only when getContype() is exactly "0". A forum notification ("2") starts sheQuXiangQingActivity with the id under "tid". The mini-program case ("88") splits getXiaochengxu() on commas. When s[0] is "0" it calls ZhiShiXiangQingActivity.qiDongWo with s[1] and a boolean that is true when s[2] is "1". Otherwise it opens sheQuXiangQingActivity with s[1] under "tid". All of these point at screens the rest of the codebase is leaving behind.

Other callers in the app already use the new screens. The history, favourites and plant-index adapters call KnowledgeDetailActivity.qiDongKnowledgeDetailActivity and pass the atlas flag as a string, "1" for atlas and "0" for plain. So the receiver should target KnowledgeDetailActivity and CommunityDetailActivity as well. The boolean becomes the string "type" convention. For CommunityDetailActivity the id goes under the "data" key instead of "tid". I should confirm that the community screen really reads "data" as a thread id. It is probably a string id, matching what the receiver has.

In the article push path I keep building the Intent by hand rather than calling the static starter. That path has to set FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. I don't know yet whether qiDongKnowledgeDetailActivity adds that flag. So I put "id" and "type" on the Intent directly, "0" for contype "0" and "1" for everything else, null included. The comment needs rewording to talk about plain articles versus atlases instead of tupu true/false.

The mini-program branch already used the static starter. I switch it to qiDongKnowledgeDetailActivity with "1" or "0", and pass null for the two trailing arguments, as ZhiWuIndexItemAdapter does. The adapters that pass "0" and "" are opening from reading history or favourites, and that context doesn't apply here. I still need to check what those last two parameters mean in KnowledgeDetailActivity. I also need to check that null is handled there.

One thing stays as it is. The "88" thread branch starts the activity without FLAG_ACTIVITY_NEW_TASK, and so does the article path through the static starter unless it adds the flag itself. That is outside the scope of this migration. The "0" branch still reads s[2] without a length check, and that too is unchanged here.

For tests, I would check the Intent that each push type builds. Type "1" with contype "0" should carry type "0". With contype "2" or null it should carry type "1". An id of "-1" should start nothing. Type "2" should target CommunityDetailActivity with data equal to the id. For "88", the payload "0,123,1" should start KnowledgeDetailActivity with id "123" and type "1". The payload "0,123,0" should give type "0". The payload "1,456" should start CommunityDetailActivity with data "456".